The app-start chrome test in AppStartTest only checks what the navigation listener sets up: title, app bar, bottom navigation and logout button. It never lets a screen actually open, so a destination that crashes on creation, or whose arguments are incomplete, still passes. I want the test to open every destination for real and confirm that each screen reaches the resumed state with the expected chrome. Screens that load data must not reach out to a real server or fail on image-loading setup under Robolectric, so the test stays self-contained and repeatable.

Right now `eachDestinationSetsItsChrome` walks a table of destinations and calls `navController.navigate` for each one. Straight after that it asserts the title and the visibility of the app bar, bottom navigation, logout and topics buttons. Its own comment says the listener runs on navigate() and the screens are never created. The fragment transaction sits on the main looper and nothing drains it. So the test proves the destination-changed listener works, and nothing else. A fragment that throws in onCreateView, or that needs an argument the table leaves out, would never be caught.

To make the screens exist I need to idle the main looper after each navigate, as `notificationsAndTermsOpenWithTheirTitles` already does. After idling I want to assert that the primary navigation fragment of the NavHostFragment's child fragment manager is resumed. That lookup is already written inline in the notifications test. It is worth pulling into a small `currentScreen()` extension on MainActivity, next to `navController()`, and using it in both tests. The test name should also change. It should say each screen opens with its chrome, not just that the destination sets it.

Once screens really start, their side effects start too. Fragments that talk to the backend will make real HTTP calls. The project probably has a test `Backend` I can start per test instance. The DI setup reads the base URL from a system property, `BACKEND_URL_PROPERTY`. So I start the backend as a field, set the property in `init` before `launch()` builds the activity and Koin, and in tearDown stop the backend and clear the property after `stopKoin()`. Doing this per instance is fine because JUnit creates a new test class instance for each test. Setting the property in a @Before would also work, but `init` keeps it alongside the field it depends on.

Image loading is the other side effect. Picasso gets its context from a content provider declared in the manifest. On a device that provider is installed automatically, but Robolectric does not install providers for me. Any screen that calls Picasso would crash. Calling `Robolectric.setupContentProvider(PicassoProvider::class.java)` in `init` fixes this, and a short comment should explain why it is there. A Picasso mock through DI would be an alternative, but the screens probably call Picasso's singleton directly, so installing the provider is the least invasive fix.

Real creation also exposes argument gaps in the table. `answerCameraFragment` currently only gets `question_title`. It probably reads `question_id` and `interview_id` the same way `cameraPermissionsFragment` does, so I give it the same three arguments. I should check each row against what its fragment reads, because a missing key will now fail the test. While I'm in the table I can import Bundle rather than using the fully qualified `android.os.Bundle` in the cast. The final `answersVideoPlayerFragment` navigation needs an idle too, so its hidden-chrome assertions run against a screen that is actually on screen.

The test should pin down three things for each row: after navigate plus idle, the current screen is non-null and resumed; the title matches; and the bottom navigation and logout visibility match the row, with the app bar shown and the topics button hidden. The resumed check is what turns a crash or missing argument into a failure with the destination's entry name as the message. Timing is an edge case. A screen that loads asynchronously from the local backend may update the chrome after idle. The assertions only cover the listener-set chrome, which should be stable, but a flaky row is worth watching for.